This lambda file fails to compile cleanly and pulls in more than it needs. The kind that wires up the widget host lifecycle observer ties it to the launcher repository, the keyboard effect disposer and the canvas state classes. That branch is probably no longer used, so every build drags in those dependencies for nothing. The lazy grid branch also has a type mismatch in its `items` call. I want the file to build against only what its remaining kinds use, with those kinds behaving exactly as they do now.

`MultiActionLambda` switches on `kind`. Kind 5 takes a `LifecycleOwner`, a `MutableState`, a flag and a `LauncherRepository`, treats `p1` as a `DisposableEffectScope`, and builds a `StateResetAction(19)` and a `WidgetHostLifecycleObserver`. It adds the observer to the owner's lifecycle and returns an `EffectDisposer(2)` holding the owner, observer and reset action. The lazy grid kind calls `scope.items` with `lazyGridItemsSource`, `itemIdentityLambda` and a `composableLambdaInstance`. The compiler does not accept the source or the composable instance as the parameter types `items` expects.

The widget host wiring probably lives elsewhere now, or is no longer needed. I still need to confirm that nothing constructs `MultiActionLambda` with kind 5 before I drop it. Deleting the branch lets the imports of `DisposableEffectScope`, `LifecycleOwner`, `LauncherRepository`, `EffectDisposer`, `StateResetAction` and `WidgetHostLifecycleObserver` go too. For the grid call, I could rewrap the arguments in new typed lambdas, but that changes more than I want. Casting `lazyGridItemsSource` to `(Int) -> Any` and the composable instance to `@Composable LazyItemScope.(Int) -> Unit` keeps the same objects and only states their types. That needs imports of `LazyItemScope` and `Composable`.

The edge case that matters is a stray kind 5. With its branch gone, kind 5 falls into `else`, which casts `first` to `() -> Boolean` for drawing. A leftover caller would fail with a class cast error instead of a clear message. That is a strong reason to check every construction site. The related `SwitchLambda` cleanup removes its account and theme preview cases and makes its `else` throw an explicit `IllegalArgumentException`. Here I keep `else` as the drawing behaviour, so the search for callers is the only guard.

Beyond this file, I also have to confirm that the classes the old branch imported are not left orphaned, or that other code still uses them. A test should check that the grid kind registers `count` items with the given key and content lambdas. It should also check that the remaining kinds, including the draw path in `else`, return what they returned before.